The paging screen that lists songs for a chart bar uses method names like `e()`, `a()`, `b()`, `d()`, `n()` and `H()` on Firestore, Task, the support action bar and RecyclerView. Their meaning is unclear, and they probably don't match the libraries' public API, so the screen is hard to read and may not build against them. I want every such call replaced by the documented library method it stands for. The screen must behave exactly as it does now: same query, same page size, same end-of-list detection, same toolbar setup and same scroll-triggered loading.

This activity loads songs in pages from Firestore. `loadNextPage` sets `loading` to true and gets the Firestore instance, returning early if it is null. It then builds a query from two `"null"` collection segments with `barTitle` between them, a limit of 10, ordering by `"rank"` and a start at `startAtRank`. The completion callback marks the end of the list when fewer than 10 documents come back, adds each document as a `ChartTrack`, and refreshes the adapter. On failure it logs the exception. `onCreate` wires up the toolbar. The scroll listener checks whether the last visible holder is a `LoadingViewHolder` while no request is running. Many library calls in these paths use a short unclear name, and those do not read as the API they belong to.

My approach is a one-to-one rename that keeps every argument and the order of calls. The sibling activity and fragments in this same effort use the same mappings, so I can check my choices against them. There, `FirebaseFirestore.getInstance()` is already in use, and the chain `a(String).b(String).a(String).a(long)` becomes `collection().document().collection().limit()`. For a Task, `e()`, `b()` and `a()` become `isSuccessful()`, `getResult()` and `getException()`, and `getResult().d()` becomes `getDocuments()`. `H()` on the layout manager becomes `findLastVisibleItemPosition()`. For RecyclerView, the decoration overload becomes `addItemDecoration` and the scroll-listener overload becomes `addOnScrollListener`. Here the one-argument `a(String)` after `limit` takes `"rank"`, so it is `orderBy`. The next `a(startAtRank)` is `startAt`, and the bare `a()` that follows is `get()`, with the listener attached through `addOnCompleteListener`.

A few names are ambiguous, and I have to resolve them from their arguments. In the sibling, `adapter.d(int)` maps to `notifyItemInserted`, so the no-argument `songAdapter.d()` here is `notifyDataSetChanged()`. On the activity, `a(mToolBar)` is `setSupportActionBar`, and `n()` is `getSupportActionBar()`. On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled`, and `a(barTitle)` is `setTitle`. `mRecyclerView.b(int)` takes a position and returns something tested with `instanceof LoadingViewHolder`. That means it returns a view holder. Of the two position lookups, I pick `findViewHolderForAdapterPosition`, because the index comes from the layout manager's last visible item. I also keep `findLastVisibleItemPosition` rather than the "completely visible" variant, to match the sibling and keep the current trigger point.

I won't restructure anything else. The `loading` flag is still set before the null check, `hasMore` is still flipped only on a short page, and the `NO_RESULT` state is still set only when the adapter isn't already in it. The reset after both success and failure stays where it is. The toolbar code also stays in its current shape, and that includes the later `getSupportActionBar().setTitle(barTitle)` outside the null guard. Changing that is out of scope for a rename.

The same kind of renaming is happening in other screens: `SpotlightOnViewAllActivity`, `TopListFragment` with its OkHttp callback, and `ChartsFragment` with its lifecycle and context calls. Anything these files share, such as the adapter's load-state API or `EdgeSpacingDecoration`, still needs a check to confirm it compiles against the renamed calls. The imports for `LinearLayoutManager`, `Task` and `QuerySnapshot` probably need no change, since only method names move.

A test should pin the query exactly. It should check the two `"null"` collections around `barTitle`, the limit of 10, ordering by `"rank"` and the start at `startAtRank`. It should check that a page of 7 results sets `hasMore` to false and the adapter to `NO_RESULT`, while a page of 10 leaves `hasMore` true. It should confirm that `loading` returns to false after both success and failure. Finally, it should check that scrolling until the loading row is the last visible holder triggers exactly one `loadNextPage` while no request is running.